The reprice detail screen's view ids use snake_case (for example recipe_detail_recycler and reprice_detail_back), unlike the rest of the project. They should follow camelCase so naming is consistent and the binding code and any direct id lookups match the layout.

The binding for the reprice detail screen resolves four child views by id, in order: the recycler, the back ImageButton, the loading RelativeLayout and the type TextView. Each one is looked up with ViewBindings.findChildViewById, and the lookup breaks out of the missingId block on the first one that comes back null. The ids are the snake_case R.id.recipe_detail_recycler, reprice_detail_back, reprice_detail_loading and reprice_detail_type, while the binding fields are already camelCase. The goal is to rename the ids in the layout XML to camelCase so they match the field names and follow one convention.

The binding code should not be edited by hand. It has to stay in step with the layout, so the real change is in the layout resource, and this class then follows it. Besides the XML, I still need to find anything that refers to the old R.id names directly, such as findViewById calls, other layouts or tests, because those will stop compiling. The order of the checks stays the same, so the recycler is still the id reported when several views are missing. A quick inflate test that confirms the binding resolves all four views would catch a rename that was missed.